The main slot table in app.soul builds its seven composable slots from content objects named only by position (mainSlotOne through mainSlotSeven, plus saveButton). Nobody reading it can tell which slot draws the cancel icon, the name or prompt placeholder, the icon picker title, the back icon or the emoji placeholder. The slots should point at the app.soul.ui step objects under names that say what each one renders. Each slot's key and flag must stay exactly as they are so composition identity does not change.

Right now MainSlots fills its static J0.b_2 fields from SlotContent constants with positional names and takes slot two from ActionSlotContent.saveButton. Each field is built as new J0.b_2(content, false, key) with a fixed integer key. The class comment says these keys must stay unique. The positional names carry no meaning, and the rendering logic already sits in app.soul.ui in SoulEditorStep (Function2 bodies chosen by id) and SwipeDeleteStep (Function3). So the indirection through SlotContent only hides what each slot shows.

I'll import SoulEditorStep and SwipeDeleteStep and point each slot at a descriptively named instance. Slots one and three through seven become CANCEL_ICON, NAME_PLACEHOLDER, PROMPT_PLACEHOLDER, ICON_PICKER_TITLE, EDITOR_BACK_ICON and EMOJI_PLACEHOLDER. Slot two becomes SwipeDeleteStep.SAVE_LABEL. I'll fix the comment so it names SwipeDeleteStep as the one other source. I'll only swap the content reference and leave the false flag and the keys 387115710, 1697976749 and so on untouched. Changing a key would alter composition identity, and the keys have to stay unique across both slot tables.

ExtraSlots needs the same treatment (SOUL_TITLE, LIST_BACK_ICON, DELETE_BACKGROUND, EDIT_ICON), because the old SlotContent constants are going away. I still need to check that every remaining reference to the old names elsewhere is updated. A test should confirm two things for each slot. First, that it resolves to the intended step instance, so the right label or icon appears in the editor. Second, that the key values are the same as before and are all distinct.